The chat send flow no longer compiles against the current data layer. The chat message row, the chat-send outbox payload and the DAO's mark-unsent call now use different field names from the ones ChatSendFlow passes. Sending a message, replying or forwarding, and retrying a failed send should all build again, and behave exactly as before: the same initial "sending" state, the same stored text and search key, and the same outbox payload.

ChatSendFlow builds a local message row with named arguments such as msgNo, senderId, senderName, text, sentAt, delivery, failCode, failText and searchKey. It then builds an OutboxPayload.ChatSend with kind, text, replyToId and forwardOf. For a retry it calls dao.markUnsent with delivery and code. The row, payload and DAO have been renamed to match other flows, so none of these calls line up now. Similar renames are happening in the money, handover and report flows, where OutboxRow uses id, ownerId, payload and attachName. I am only renaming here, with no change in behavior.

The mapping for the row is as follows. msgNo becomes seq. The sender fields become authorUserId and authorName. text becomes body. delivery becomes localState, still 1. failCode and failText collapse into failReason. searchKey goes into searchText. The row also now has fileId, entity, entityId, createdAtServer, editedAt and transcript, and I set all of these to null. The old imageUrl, fileUrl, fileName, fileSize and isRead go away. sentAt maps to createdAtDevice, which gets now. The payload takes messageKind, body, replyToServerId and forwardOfServerId. The retry becomes markUnsent(localId, state = 1, reason = null), and I update the comment so it matches. I am not pushing the old names into a compatibility shim. The rest of the codebase is moving to the new names, and keeping aliases would only hide a later mismatch.

One edge case is that the payload JSON keys probably change along with the property names. The outbox consumer and any already-queued rows still need a look. A test should insert a message and check localState is 1, searchText and body are set, and the payload serializes the reply and forward ids. It should also check that retry resets the state to 1 with a null reason.